The guester tests depend on a package-local helper class that duplicates much of the shared test support. It has its own customer constant, its own login, quote and tap helpers, and its own geocoder shadow. Other test packages, such as the agenda tests, carry their own copies of the same steps. Every test also has to remember to start the fake server itself. The guester tests should use one shared set of helpers: a second customer, project setup, tapping, rows, text and opened activities. Nothing should be copied per package, and no test should have to start the server by hand.

Today `GuesterMyTest` mixes two helper sources. `TestSupport` provides `login`, `waitFor`, `server` and the default `CUSTOMER`. A guester-only `Guester` class provides its own `CUSTOMER`, `mainTab`, `request`, `ok`, `tapGuarded`, `tapRow`, `open`, `started` and `finished`. `GuesterHomeTest`, `GuesterOrderTest` and `AgendaTest` each carry local variants of the same ideas: a private `text` helper, `Robolectric.buildActivity(...).setup()` calls, and `AgendaTest.customerProject`. Each `@Test` also starts with `TestSupport.server()`. Any change to how a customer logs in or how a quote is created has to be made in several places, and the two `CUSTOMER` constants are easy to confuse.

My plan is to make `TestSupport` the single home for the generic UI and network helpers and to import it statically, so calls read as `waitFor`, `login`, `ok`, `tap`, `row`, `text`, `started` and `openStarted`. Project-making steps like `request`, `quote` and `quoteFinished` go into a separate `Projects` class, because they are domain setup rather than UI plumbing, and the agenda tests need them as well as the guester ones. The guester customer becomes `CUSTOMER2` next to the existing `CUSTOMER`, which makes clear that there are two accounts and which one is which. I could keep `Guester` and have it delegate, but that would leave two names for every helper. Folding it away is cleaner.

Some call shapes change on the way. `mainTab` now hands back the fragment, so `my()` takes `.getView()` from it. `Guester.open(Guester.started(X))` becomes one `openStarted(X)`. `tapRow(list, i, id)` becomes `tap(row(list, i).findViewById(id))`, which keeps row lookup separate from tapping and lets the same `tap` serve plain views. The cast-and-`getText` pattern becomes `text(v, id)`. In `referred`, the flow stays as it is. It logs in as `CUSTOMER2` to read the referrer id, switches to `CUSTOMER` to commit a quote carrying `setFromNo`, cancels that order if asked, and switches back to `CUSTOMER2`. Only the helper names change. `redPacketsAreListedAndLeadToAQuote` uses `Projects.quoteFinished()` where it used `Guester.finished()`.

Dropping the per-test `server()` calls is only safe if the shared support brings the server up before each test. I need to confirm that it does before I remove the calls. Otherwise the first login or API call fails in a confusing way. Likewise, `tap` has to keep whatever guarding `tapGuarded` did, such as waiting for the view or skipping the click debounce. If it doesn't, the tests that tap `rl_guester_my_*` could go flaky.

Other files have to change together. `GuesterHomeTest` needs its own `ChaoyangGeocoder` shadow, since `Guester` no longer provides it, and its private `text` goes away. `GuesterOrderTest` switches to `open(intent(...))` and `Projects.quote(CUSTOMER2)` and loses its now-unused imports. `AgendaTest` drops `customerProject` in favour of `Projects`. Everything else that referenced `Guester` must be updated before that class can be deleted.

The tests themselves should keep asserting exactly what they do now, so passing them is the check on the refactor. The my page should show `刘先生` and the undo total from `getGuesterPromotionStat`. The promotion pager should have 3 tabs with open and cancelled referrals sorted correctly. Red packets should run from `NEW_USER` first to a `REVIEW` last that opens `Guester2DMapActivity`. The message centre should be non-empty. Classic cases should list 3 items, and the second should open `WebViewActivity` with its sample URL.